The preview test helper that opens the mirror waits only until the balance matches the server's coin count. Other requests from the home screen may still be outstanding when the test moves on. The next test can then sign out while a request is still pending, and that request goes out without a token. Its -103 answer signs the wrong test out. The helper should wait until every request home sends has been answered.

Right now openMirror starts MainActivity, then calls waitFor on AccountManager's balance until it equals the server user's coin, and then clicks action_mirror. The balance is only one of the requests home makes. Once it arrives, the rest can still be waiting for a thread. The app adds the token when a request actually goes out. So if a later test signs out before a leftover request leaves, that request carries no token, and the -103 it gets back signs that later test out. The result is flaky failures far from their real cause.

The base class now counts ApiObserver subscriptions and provides awaitRequests, which runs the main looper with its clock moving until the count reaches zero and fails after a timeout. I'm using that here in place of the balance poll. It covers the balance as well as every other request, and it doesn't depend on which requests home happens to send. The comment should be updated to say so. A test should confirm the mirror still opens and that the next test's session survives.